The basket screen shows only the shopper's lines and the checkout totals. The app config already carries a cart widget (title, enabled flag and sections pointing at collections), but the basket ignores it, so merchants cannot promote products there. When the widget is enabled and has at least one section, the basket should show its title and a horizontal row of products from the first section's collection under the lines. Each product shows its title, price and an add button. If the widget is off, empty or its collection returns nothing, the basket looks as it does today.

Today CommonBasketActivity sets up the basket list with CommonBasketAdapter2, binds the code views and fills in totals such as paymentDueText from the checkout. Nothing reads AppConfig.cartWidget, so the configured widget never appears. I will add a loader that runs once at the end of setup, after bindCodeViews. It reads the first AppConfig from the default Realm. It bails out early when there is no config, no widget, no widget config, when enabled is false, or when sections is null or empty. So only the first section's collectionId is used. Any later sections are ignored for now.

For display I will use a separate RecyclerView with a horizontal LinearLayoutManager and a small new BasketWidgetAdapter. It binds each Product's title and price text and hooks the add button to BasketClickListener. I will not reuse the basket line adapter, because these rows are catalogue products, not checkout lines. The products come from AppInitializer.fetchCollectionProducts. Its callback probably arrives off the main thread, so I set items and reveal the layout inside runOnUiThread. The layout stays hidden unless the fetch returns a non-empty list, which covers failed and empty collections.

The layout has to change too. It needs basketWidgetLayout, starting hidden, plus basketWidgetTitle and basketWidgetListView. There is also a new item_basket_widget row. A test should check four things. The section stays hidden when the widget is disabled or has no sections. The section stays hidden when the fetch is empty. With products it shows the title and one row per product. Only the first section's collection is requested.